Callbacks that deliver a single value go through a project-specific consumer interface, chat.ui.ResultConsumer, instead of the standard androidx.core.util.Consumer. This keeps an extra app-specific abstraction around and makes those callbacks harder to reuse with AndroidX APIs. They should use the standard consumer type throughout.

In DelayedTask's run dispatch, type 3 casts target to chat.ui.ResultConsumer and calls accept(payload). Since DispatchingCallback is moving from l1.ValueConsumer to androidx.core.util.Consumer<Any?>, the cast here has to name the same interface. Otherwise any target built to the new type would fail the cast at runtime. I'm switching the cast to androidx.core.util.Consumer<Any?>. accept has the same name and one argument, so the call site stays the same. That also makes the chat.ui.ResultConsumer import unused, so it goes.

Because of type erasure the generic cast is unchecked, but payload is Any?, so that's fine. Other producers that enqueue type-3 tasks probably need checking, to confirm they all pass something that implements the AndroidX Consumer now. Any leftover ResultConsumer implementers would crash with ClassCastException. A test should post a type-3 DelayedTask with an AndroidX Consumer target and assert that accept receives the payload, null included.